The observer that applies validation results to the work-time entry form uses vague view names: a "first" and "second" spinner, a "first" and "second" layout, a generic edit text and a submit button. It is impossible to tell which form field each error belongs to, and the names do not match the form's binding, which uses descriptive names. The wanted outcome is that each validation error lands on the right control: kind, order, from-time, to-time or amount. The send button should follow the valid flag, and stale errors should still be cleared.

Today the observer in ObserverCallback reacts to a validation result for the work-time params fragment in three steps. It enables or disables a button from validationResult.valid. It clears the error on five views: two SmartMaterialSpinners, two TextInputLayouts and one EditText. It then sets the error text on any view whose matching Integer field in the result is non-null, passing the value through the fragment's n() to get the string. The views are read as submitButton, spinnerFirst, spinnerSecond, layoutFirst, layoutSecond and editText. Those positional names say nothing about what the fields mean.

The binding for this form, the work-time entry layout, describes its views by role: sendButton, kindSpinner, orderSpinner, fromTimeLayout, toTimeLayout and amountEdit, plus a few others such as noteEdit and barcodeButton. The observer has to point at those fields, or it either fails to compile against the binding or puts errors on the wrong control. The mapping I'm applying is this. The valid flag drives sendButton. spinnerError goes to kindSpinner and secondSpinnerError to orderSpinner. firstInputError goes to fromTimeLayout and secondInputError to toTimeLayout. editTextError goes to amountEdit. The order spinner mapping agrees with SpinnerListBinder, which fills the order list (Zlecenie items) into what it used to call typeSpinner and now calls orderSpinner. So the second spinner is the order spinner and the first is the kind spinner. The from/to order follows the first/second naming of the result fields. That is my reading of the layout, and I should check it against the form before I rely on it.

I could also rename the fields on the validation result itself, for example to kindError and orderError. That would touch the view model and every producer of the result, which is a wider change than needed. It would also mix a semantic rename with the view wiring. I'm keeping the result fields as they are and only changing which binding fields the observer reads. The casts, such as (Button) and (SmartMaterialSpinner), stay. They are redundant with typed fields, but they are harmless, and removing them is a separate cleanup.

Behaviour has to stay the same apart from the targets. The clear-all-then-set order matters. An error from an earlier result must disappear when a later result no longer reports it, so all five clears happen before any set. The button's enabled state is applied before any error text. Every binding access keeps its checkNotNull, because the fragment's binding is nullable outside the view lifecycle. A null error field leaves its view cleared and is never passed to n().

Other users of these binding names must move too. SpinnerListBinder already needs typeSpinner renamed to orderSpinner. Any other code in the fragment that reads the old generic names, such as listeners on the time fields, the amount field or the send button, probably needs the same update. I'll search the project for the old identifiers on this binding type.

A test should pin down the mapping. Post a result with valid false and only secondSpinnerError set. Expect sendButton disabled, orderSpinner showing the resolved text, and kindSpinner, both time layouts and amountEdit with no error. Then post a result with only editTextError set. Expect amountEdit to carry the error and orderSpinner's earlier error to be cleared. That checks the routing and that stale errors don't persist. A final fully valid result should enable sendButton and leave every field clean.